The swipe command for pagers is unreliable. It always drags across the exact vertical middle of the first pager it finds. If that line runs through something inside the page that itself scrolls sideways, such as a horizontal list or carousel, the inner view takes the drag and the page does not turn. The command also returns as soon as the touch is sent, before the page has finished settling, so whatever is read next can see it half-moved. A swipe should turn the page when it can, and finish settling before the command returns. When no pager can be swiped that way, the message should say why.

Today `swipe` collects the visible pagers, takes the first one, and drags from 80% to 20% of its width along the line at half its height, or the reverse for "right". It then returns. Nothing checks what lies under that line. If a child that scrolls horizontally sits across the middle, the touch reaches it first and it takes the drag. The pager never moves. The command also gives the pager no time to animate. The touch is dispatched and the method returns, so the page stays partway between positions until something else advances the looper.

My fix is to try several heights on each pager, nearest the middle first and then moving outward: 0.5, 0.4, 0.6, and so on down to 0.1 and 0.9. At each height I use `find` under the pager to look for a shown descendant that `canScrollHorizontally` in the drag's direction and that lies under either the start point or the end point. I check the endpoints because those are where the touch lands and where it finishes. I pass a small `under` helper the window coordinates. The first clear line gets the swipe. If every line on a pager is blocked, I try the next pager. I considered just moving the line to the top or bottom edge, but a probe near the middle keeps the gesture natural and still gets around a single strip. Checking only the direction being dragged matters. A carousel already at its end cannot take the drag, so it should not block the pager.

For settling, I advance the main looper in 16 ms steps, 60 times, and draw the root into a bitmap each step. The drawing is what moves a scroller-driven settle forward, so idling alone is not enough. The log line now uses `name(pager)` rather than building the id itself. The fallback message tells "no pager" apart from "every pager is covered by views that scroll sideways". That split needs to keep the optional `#id` suffix in both forms.

Tests should cover three things. First, a pager with a horizontal RecyclerView across its middle still turns to the next page. Second, the page index after the command is final, not mid-animation. Third, a pager entirely covered by a scrollable child reports the covered message and does not move. A swipe "right" on the first page also matters: a child that can only scroll right should not block it.